The two car-picker tests in PubTest repeat the same setup: sign in, build the CarActivity, wait for the brand list to fill. The "only the last pick is listed" test also spells out one race sequence twice. That sequence taps a row without running the looper, closes the panel, hides it, lays the list out at once and taps a second row, once for brands and once for series. The duplication makes the test hard to read and easy to get out of step. Please tidy the tests so each scenario reads in a line or two. Test behaviour should stay exactly as it is.

Today `p2_carPickerBrandSeriesModelColour` and `p2_onlyTheLastPickedBrandAndSeriesAreListed` each open with the same four lines. They call `signIn()`, build and set up `CarActivity` through Robolectric, look up `recyclerBrand`, and `waitUntil` the adapter has at least one item. The second test then runs the same six-step race twice. It taps the first row with `idle = false`, calls the activity's back handler for the panel, sets the panel's visibility to `GONE`, calls `layoutNow()` on the list, taps the second row and calls `settle()`. The first run uses brands 1 and 3 with `onButtonSeriesBack` and `layoutSeries`. The second uses series 0 and 1 with `onButtonModelBack` and `layoutModel`. The only thing that differs between the two runs is the list, the two positions, the back callback and the panel.

I want to pull the shared opening into a private helper, `carPicker()`, that returns the activity and the brand list as a pair. Both tests can then destructure it. The race sequence goes into another helper, `pickThenAnother`, that takes the list, the two positions, a `() -> Unit` for closing the panel, and the panel view. Passing `car::onButtonSeriesBack` and `car::onButtonModelBack` as bound references keeps each call site to one line. It also leaves the helper knowing nothing about `CarActivity`.

`layoutNow()` is an extension on `RecyclerView`, and this race is its only use. I plan to move its measure-and-layout body into `pickThenAnother` and drop the extension. It has to keep the current list's width and height as EXACTLY specs and lay out at the current left, top, right and bottom. This layout is the key step. It lets the second tap find a laid-out view holder while the first tap's answer is still waiting on the main looper. Running the looper here would deliver that answer and defeat the point of the test. So the KDoc that explained `layoutNow` should move onto the new helper, together with the note about the panel closing because the slide-out ended.

The order of steps must stay the same. The first `tap` must keep `idle = false`. The close callback has to run before the visibility change, and both come before the layout. The second `tap` uses the default idle and is followed by `settle()`, as it is today. I also pass the panel in as an already-found `View` and leave the lookup to the caller. That way the helper does not need the activity, and `findViewById` still resolves the same ids. One thing to watch: `findViewById` is called as an argument, before `tap`, where today it runs after the back handler. That should not matter, because the panel views exist from setup on. Probably worth a quick look that nothing inflates them lazily.

The comment in the second test can get shorter, since the helper's KDoc now explains the mechanics. It should still say that only 宝马's two series are expected after picking 奥迪 and then 宝马. The assertions stay as they are: the names 宝马3系 and 宝马X3, a series count of 2, and a model count of 1 after 宝马3系 then 宝马X3.

Nothing in production code changes, so the tests should go on passing with the same assertions. What they have to keep pinning down is that a late answer for an earlier pick never replaces the list for a later one. That holds at both the brand-to-series level and the series-to-model level. The brand test's checks of 11 items and the header index for "D" should still hold after the move to `carPicker()`.